The configuration page tests check "no dialog is open" in three places, and the checks are inconsistent. Two spell out a long instanceof-and-isShowing expression. The third, after saving a typed field, calls isShowing on the latest dialog without a null check. When one of these fails, the message gives little or no idea what is on screen. I want one consistent, null-tolerant check whose failure message shows the texts currently visible, so failures can be diagnosed quickly.

Today the test checks for an open dialog in two styles. After tapping a locked field (the interval while depolarization is off, and the loop warm-up while 4-20mA is off) it asserts that ShadowDialog.getLatestDialog() is not both an instanceof Dialog and showing. The instanceof part is really just a roundabout null check. The helper that types into a field's text dialog and presses "Save" instead calls getLatestDialog().isShowing() directly. That would throw a NullPointerException if there were no dialog, although in that path one was just opened, so it is probably fine in practice. None of these failures tells you what is actually displayed, so you have to rerun under a debugger to see which dialog popped up.

I'll add one private helper, assertNoDialog, that fetches the latest dialog and asserts that it is not the case that it is non-null and showing. The message will include phone.shownTexts(), which presumably gathers the visible texts; I still need to confirm that helper exists and what it returns. All three call sites will use it. The one in the typing helper keeps its intent as a comment: the Save closes this dialog and no other field's dialog opens. A null latest dialog has to pass, as must a dialog that was created but dismissed. The tests' behaviour stays the same: they should still pass on the two locked-field taps and after each save.